The model classes in the entity renderers use vague part names. In the Malteser Boi model, the left leg and the body are called bone2 and bone3. In the Mr Fish model, the right leg is called right and the other two parts are also bone2 and bone3. Because of this, anyone reading the rendering or leg-swing code has to work out which box is which, and the renderer test has to be told a different right-leg name for each model. The parts should be named for what they are, and named the same way in both models, with no change to rendering or animation.

In ModelMalteserBoii there are three ModelRenderer parts: rightleg, bone2 and bone3. All three pivot at (0, 24, 0). bone2 is a 1×6×2 box at x 5, which mirrors rightleg at x −5, so it is the left leg. bone3 is the 9×9×9 box, so it is the body. The render method draws all three with light and overlay only. The angles method gives rightleg cos(limbSwing)·limbSwingAmount on field_78795_f and gives bone2 the negation of that. The names say nothing about which box is which, so a reader has to check coordinates to tell.

The Mr Fish model has the same problem, made worse by an inconsistency: its right leg is named right rather than rightleg. Because of this, RenderersTest takes a rightLeg string parameter just to find that field, and looks up "bone2" by hard-coded name for the left leg. I want rightleg, leftleg and body in both models. That gives the test one fixed pair of names and removes the parameter.

I am only renaming. I could add explanatory comments and keep the old names, or use a shared base class for two-legged models. Comments don't fix the mismatch the test has to work around. A base class is more structure than two small models need. Every box coordinate, texture offset, pivot, sheet size and draw order stays exactly as it is, so nothing visible changes. The Malteser body still uses texture offset (0, 0), the same as the left leg. The rename keeps that as it is and does not fix it.

Both models keep these as private final fields. The test reads them reflectively through its field helper, so the compiler won't catch a name mismatch. A typo would only show up at test runtime. I have to check that the test asks for exactly "rightleg" and "leftleg" and that both models declare exactly those names. The assertRenderer signature also loses its fifth argument, so both call sites change with it. Inside the Malteser model I update every reference together: the constructor, func_225598_a_ and the angles method. The Mr Fish constructor comment about boxes moving with bone3 should now say the body instead. Other files also get readable local and parameter names, but those renames don't affect behaviour.

The test should pin down the following. The texture path and sheet size are unchanged. Drawing produces boxes × 8 vertices, all carrying the packed light and overlay. After angles are applied with limbSwing 0.5 and limbSwingAmount 0.8, rightleg has a non-zero rotation and leftleg has exactly its negation. If the body were picked up as a leg, that check would fail.